Positions need to tell their loader caches how to treat them. A cache should be able to ask a position how to order its loaders (by price, by bid price, at random, or in the configured order), whether a loader that replaced another stays first in line, and whether the position only accepts ads above its eCPM limit, where an empty answer is then code 509. Reward positions must also keep storing loaders in the tertiary cache once its store method is renamed.

When a position finishes loading, the manager puts a loader that is unshown, unshared and has a nonzero cache type back into a cache. Reward positions use the tertiary cache through `addLoader4`, and the others use the default cache through `putLoader`. The registry behind the tertiary cache is renaming `addLoader4` to `putLoader`, which fits the store interface, so the reward branch has to call `putLoader` too. Both branches then use the same name, and the behaviour stays as it is.

The caches also need per-position policy, and the manager is where it belongs. I am storing the order as an int, `cacheOrder`, defaulting to 1 (by price). I use an int rather than an enum because 1 to 4 probably mirror config values. One predicate per value keeps callers from comparing raw numbers. A value outside 1 to 4 answers false to every predicate, so the cache code needs a sensible fallback. The pinned-first rule is a plain boolean that starts false. `isRestricted` reads the position config and treats only a limit above 0 as a restriction, so a missing config or a zero limit means unrestricted. Where these fields get set from config and how the caches use them still needs a look. Tests should check the default order, that each order value matches exactly one predicate, that `isRestricted` is false for a null config and for a zero limit, and that reward loaders still end up in the tertiary cache.